Building the link collection from a replica attribute fails outright whenever one stored value names a replica that is not in the id/name maps. A single stale or bad entry aborts the whole constructor, and none of the valid links get loaded. Bad values should be reported in the log and skipped, and the rest loaded normally. Separately, the sorted link set sometimes keeps both directions of the same link or fails lookups. Each pair of endpoints should appear once, whatever its direction.

The `Links` constructor walks `attr.getValueComponents()` and builds a `Link` from each `TimeStampFacade`. That `Link` constructor resolves both ids to names and throws when a replica is missing from the maps, so the exception escapes the loop. I want to catch it around `new Link(stamp)`, log it with `Utils.log`, and `continue`. The log message should include the raw event, replica and seconds values, because the names cannot be resolved. Catching at the call site keeps the `Link` constructor strict, which seems right since other callers may depend on it throwing. I also update its comment to say the `Links` constructor now logs and skips such values.

The comparator has a subtler problem. It returns 0 when `Link.equals` holds, and `equals` ignores direction. Otherwise it orders by source and then by destination, so it is not a consistent total order. Take A–B, B–A and some C–x where A < C < B. A–B sorts before C–x and B–A sorts after it, yet the two compare equal. A tree-based set can then keep both directions or miss a lookup, depending on insertion order. To fix this I put each link's two names in order, lower first, and compare the lower names and then the higher ones. That gives a real total order that agrees with direction-insensitive equality. I drop state from the comparison, so two links over the same pair now collapse to the first one inserted even if their states differ. I need to confirm that this matches what `equals` does with state.

Tests should cover two cases. An attribute with one value naming an unknown replica should still yield every other link. A set that receives A–B, C–x and B–A in various orders should always end up holding exactly two entries.